In the EPG job service, the field that holds the portal profile database is named `settingsStore`. That name is misleading, because the same method also works with the real `SettingsStore` class obtained from `SettingsLocator`. Someone reading the credential-loading code can easily mix up the preferences store with the database of portal logins. The field should be renamed to say what it actually holds. Behaviour should stay exactly as it is today.

The job service creates a `PortalDatabase` in its constructor and keeps it in a public field called `settingsStore`. The credential-loading method uses that field for two things. It calls `profileExists` when `xciptv_profile` is in prefs, and it calls `getLogin` in both branches. In those same lines, `((SettingsStore) SettingsLocator.getSettings())` is cast over and over to read and write `ORT_PROFILE`. So `settingsStore.getLogin(...)` sits right beside the actual SettingsStore, and the field name points to the wrong type. That is the only problem here. The logic itself is fine.

I'll rename the field to `portalDatabase`, which matches its type. A shorter name like `db` would also work, but other services in the project already use names like `profileDatabase` for `ProfileDatabase`. Keeping that pattern helps. I'm leaving the `SettingsLocator` casts alone. Pulling them into a local variable would be a second change mixed into this one, and I want this to stay a pure rename. This fits with the other readability renames I'm making in the services at the same time, such as `catLiveArrayList` becoming `reminders` and `c` becoming `calendar`.

The field is public, so other classes may read `settingsStore` on this service. I need a project-wide search before renaming, not only a check inside this file. The constructor assignment and the three call sites in the credential method all have to change together. Behaviour doesn't change, so no new test is needed. A successful compile and the existing job run should confirm it: the same profile lookup, with the `Default (XC)` fallback, should produce the same `portalCredentials`.